Several fragments use misspelled or meaningless names for their locals and fields. The administration fragment's factory has a local spelled "fargment", and its pager adapter field is called mTableware. Other pager fragments have the same kind of oddly named adapter fields. These names hide what the objects are and make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In AdministrationFragment, newInstance builds the fragment in a local named fargment, puts the UNDER and TITLE strings into a Bundle, sets it as the arguments and returns it. The pager adapter lives in a lateinit field called mTableware. It is created from childFragmentManager, the fragments and administration_title_list, then set on my_study_viewpager, which my_study_tab is wired to. Nothing breaks today, but the names read as typos or unrelated words. Someone looking for "the adapter" won't find it, and "fargment" gets copied into new factories.

I am renaming the local to fragment and the field to mPagerAdapter. The same field name goes into GrowUpFragment, MessageFragment and LeagueConstructionFragment, so every tab-pager fragment reads the same way. I am keeping the existing lateinit and nullable declarations rather than making them uniform, because that would be a behaviour change and outside this cleanup. The field is private, so only references inside this file need updating. The bundle keys stay the same, so saved arguments still resolve. The only check needed is that the project compiles and that the tabs still show their titles.